The menu test for the settings screen checks only that sound and vibration flip on and off. It never checks whether the phone actually vibrates. Switching vibration off should not buzz the phone. Switching it back on should give a single short buzz as confirmation. Nothing pins this down, so a regression in either direction (buzzing when it is turned off, or staying silent when it is turned on) would go unnoticed. The test should also verify the vibration that reaches the emulated device.

Today the settings test opens the settings screen from the main menu and taps the vibration row twice. For vibration it asserts only that GameCanvas.isVibrationOn goes false and then true. The game calls vibrate on the emulator's device, and that call is invisible to the test. To observe it I need a hook between the game and MicroEmu. DeviceFactory holds the current Device in a static field named "device". Phone.get and Phone.set already reach private fields reflectively, so I can swap that field for a java.lang.reflect.Proxy implementing Device. Every call passes through to the real device, and calls to "vibrate" also add their millisecond argument to a counter. Subclassing the device class or stubbing the game's own vibration code would be more intrusive. The proxy also tests the real path all the way to the device.

The swap must not leak into other tests. I capture the original device once in a static field when the class loads. The @After method restores it after Phone.stop(). The proxy uses the real device's class loader and the Device interface, so under MicroEmuRunner's loader it should cast where the game expects a Device. This still needs a check if the runner loads Device separately. Proxy casts are the riskiest part. The int argument arrives boxed, hence the Integer cast. Non-vibrate methods go straight through with method.invoke.

The test pins two points. After the first tap turns vibration off, the counter is still 0. After the second tap turns it back on, the counter is exactly 100. That matches a single confirmation buzz of that length, and any extra vibration before the second check would fail the test. I rename the test to say it covers this.